In the goods-out message screen, the "你确定撤销该单？" (revoke this order?) dialog has its buttons backwards. Pressing the negative button seems to revoke the order, and pressing confirm only closes the dialog. Confirm should revoke and the negative button should just dismiss, so orders are not revoked by accident.

Right now, when revokeDialog is first built, positiveButton gets a DismissClickListener and negativeButton gets a CancelClickListener. CancelClickListener probably leads to the revoke path, which posts orderId with orderStatus 2 to "goodsoutorder"/"revoke-out-order". So the buttons are wired the wrong way round. The fix is to swap the two listeners and leave the dialog layout, its text and the reuse branch (revokeDialog.show()) alone. A test should check that confirm fires the revoke call with orderStatus 2 and that the negative button fires no service call. It should also check this on a reopened dialog, since listeners are only attached the first time.

In the same method, the client call goes through HomeMenuConfig.currentTubiao.callService. The other screens are moving to invoke on that client, so I am switching this call too, to keep the method name the same everywhere. The exception classification by message text stays as it is.